The campaign catalog's first-page load no longer fits the catalog loading API and view model it sits next to. The loader it calls, the field it reads the fallback campaign from, the reset call and the UI state it updates all use shapes the rest of the catalog code has moved away from. It needs to load through the current page loader again and behave as before. That means switching to a fallback campaign when the response names one, showing the loyalty benefit, and turning the campaign errors into the same actions. When sort type or gender is unset, the load should still go ahead with sensible defaults.

Today the campaign load builds a ProductListLoader with catalogRepository, campaignId, filterUiModel, sortType, page 0, gender and an empty query, then calls load() on the IO dispatcher. On success it reads campaignFilter for the fallback campaign and the loyalty benefit. It resets through a free function resetCatalog(viewModel) and writes errors into viewModel._uiState. The loader the project now offers is a page loader with a different shape. Its parameters are repository, searchQuery, filters, sortType, pageNumber, gender and source, and it is invoked with a coroutine scope instead of exposing load(). Its sortType and gender parameters probably do not take nulls, while the view model's values can be null. The result carries the campaign data as metaData, and the view model exposes resetCatalog() as a method and the state as uiStateFlow.

I import the page loader under the old name ProductListLoader so the call site reads the same. The sibling campaign page loader gets the same treatment, so both stay aligned. Renaming every use would be noisier and gain nothing. I map campaignId to searchQuery, the empty query to source, and page 0 to pageNumber. I call the loader with the withContext scope so it still runs on the IO dispatcher.

For null inputs I fall back to SortType.DEFAULT, which matches what the brand filter loader already does with viewModel.sortType. Gender falls back to UserGender.FEMALE. That default is a product choice, so I use the same one in the page loader to avoid the first page and later pages disagreeing. The order in the fallback branch has to stay as it is. viewModel.campaignId is set before the reset, because the reset must work with the fallback campaign.

A test should cover three things. First, a response whose metaData names a different campaign id updates campaignId and resets, instead of reporting success. Second, a matching response reaches stateHolder.onSuccess and onCatalogLoaded, and its loyaltyCampaignBenefit is picked up. Third, the not-found and expired exceptions put isLoading false plus OpenCampaignByIdentifierAction or CampaignExpiredAction into uiStateFlow. The test should also check that null sort type and gender reach the loader as the chosen defaults.